The withdrawal screen has two faults. On devices whose locale uses a comma as the decimal separator, the typed amount is formatted with that separator and later fails to parse, so entering an amount breaks. Also, a successful withdrawal can crash if the confirm dialog is already gone, and a null response can crash the failure branch.

In the keypad handler I append the pressed key to moneyStr, parse it with Double.parseDouble, then run it through a bare new DecimalFormat() with two fraction digits and grouping size 0. A bare DecimalFormat takes the device's default locale. On locales such as German or French it produces a comma separator, and per the code comment that string is later parsed with Double.parseDouble again. That parse then fails or gives a wrong value. The fix is to build the formatter with an explicit pattern and DecimalFormatSymbols for Locale.US, so the output always uses a period. The existing setMaximumFractionDigits(2) and setGroupingSize(0) calls stay as they are. A test should format values like 12.5 and 1234.567 under a comma-decimal default locale and confirm that the result parses back with Double.parseDouble. It should also confirm the value is truncated or rounded to two places and has no grouping separators.

In the withdrawal callback, the success branch calls mDialogWidget.dismiss() and then nulls the field. It assumes the dialog still exists, which is probably not true if it was dismissed earlier. I wrap both calls in a null check. The old else branch also ran when response was null, and calling response.getMessage() there would throw. I make that branch require a non-null response, so a null response now shows nothing.